Reading the handlers for modal and simple form responses is harder than it should be. Both parse a single byte from the payload into a local called theRealData, a name that does not say what that byte is. In the modal handler the byte picks which of two buttons was pressed. In the simple handler it is a button index. The names should say what the values mean, so that the range checks and lookups read clearly to anyone maintaining or auditing this code. Behaviour must not change.

In the modal response branch, the single byte read from byteData is stored as theRealData. It is accepted only when it equals 1 or 2, and a value of 1 selects button1 through callResultHandler with index 0. In the simple response branch, the same name holds a byte that is rejected when negative, then rejected when it is greater than or equal to simpleForm.buttons().size(), then used both as the response index and to fetch the ButtonComponent. The two variables mean different things, and the shared meaningless name hides that. I want buttonNumber for the modal case, since it is a one-based choice between two buttons, and buttonId for the simple case, since it is a zero-based index into the button list.

Renaming is all I need. I could pull the byte parsing into a shared helper, but the two branches validate differently: one checks membership in {1, 2}, the other checks a range bounded by the form's button count. A helper would blur that distinction, not clarify it. The existing comments about negative indices and the upper bound stay as they are and now read more naturally against buttonId. In the other file, the local modal in openForm becomes dialog as part of the same naming cleanup, since it also holds class_11428 values, not only modal ones.

There is no behaviour change, so the edge cases stay pinned where they are. A modal byte of 0 or 3 is still rejected. A simple byte that is negative or equal to the button count is still rejected, so with three buttons only 0 to 2 are accepted. Existing tests for these boundaries should pass unchanged. The only thing to confirm is that every use of the old name is updated within each branch.